When the university list on the institution join screen is refreshed, for example by pull-to-refresh, the entries appear more than once. Each reload should show exactly the current set of universities from the server, with no duplicates left over from earlier loads.

Right now GetUniversityDetails adds each parsed TabBean straight into the shared mRewardlist from doInBackground. Nothing clears that list before a reload, so each refresh appends another copy of every university. onPostExecute then builds a new Institution_Join_New_Adapter over the grown list. The background thread also changes a list that the adapter currently on screen may still be reading, which is risky in its own right. I could call mRewardlist.clear() at the start of doInBackground, but that would still change the list off the main thread while the old adapter shows it.

So I collect the parsed beans into a private list owned by the task. In onPostExecute, on the main thread, I clear mRewardlist and add all the fetched beans before creating the adapter. If the request fails, the fetched list stays empty and the screen ends up empty, so it probably needs a check that this is the behaviour we want. Other places that fill mRewardlist still need a look. A test should refresh twice and check that the count equals the number of univs the server returned.